In the sell list fragment, deleting items misbehaves on every press after the first, because the list of selected ids keeps growing across presses. Separately, when the response cannot be parsed as JSON, the loading state never ends and the screen stays stuck. Both should recover cleanly.

Right now `sb1` is created once, with a leading comma, when the fragment sets up its views. It is created outside the `delBtn` click listener. Each click then appends the selected ids into that same buffer, so a second delete carries the ids from the first as well. Resetting the buffer inside `onClick` gives every press a fresh buffer that starts with the comma. I don't want to clear it after sending instead, because that would miss any early-return path in the handler. The prefix stays identical to what it is now.

The parse method only prints the stack trace when a `JSONException` is thrown, so the message that ends loading is never posted. I'll send `handler.sendEmptyMessage(1)` from the catch block. That matches what the sibling buy, index and unpublished screens do. I still need to check that message 1 in this fragment's handler closes the progress dialog or refresh state and does not assume data was loaded.

A test should cover two cases. First, two consecutive deletes each send only their own ids. Second, a malformed response still dismisses the loading indicator.